In LocalStorageManager, setToken and setNewbie take parameters named s and b. These names say nothing, so readers have to work out from the body what each one means. The parameters should carry descriptive names, and the Javadoc should match them. Behaviour must not change.

setToken(int platform, String s) writes platform and token to the user-data SharedPreferences when s is non-null, and removes both keys when it is null. The @param tag calls the second argument s as well. setNewbie(boolean b) stores the inverse under "notNewbie". The one-letter names hide the meaning, so I'll rename s to token and b to newbie. I'll also update the Javadoc @param and every use inside the two methods. The same kind of cleanup is happening in ConstellationManager, LocationManager and ChatRobotManager.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The stored keys "platform", "token" and "notNewbie" stay the same, so saved data still reads correctly. The null branch and the negation in setNewbie must also stay exactly as they are. A test should check that setToken with a value stores both keys, that null clears them, and that setNewbie(true) stores notNewbie as false.